My-groupon screen no longer builds against the reworked load-more list and related classes. It still calls the list footer, the phone-binding result and the login entry point by old or unclear names. I want the screen to compile against the current APIs and behave exactly as before. Paging should still load, fail with a tappable retry, stop at "no more", and reset. Binding results should still reload or show the bind-phone error. Login should still open.

The fragment drives its list through showLoadFailed, hideLoading, showNoMoreData and an onLoadMoreRequested callback. The new LoadMoreListView offers loadFailed, loadComplete, showNoMore and showLoading. It calls back through OnLoadMoreListener.onLoadMore. So I map each call one to one rather than add shims on the widget. ensureProgressDialog keeps setting the failed state despite its name. hideLoadingView returns the footer to idle, so the next scroll to the end can ask again. The refresh path still picks "no more" or loading based on hasMoreData. The same kind of rename applies in the sibling GrouponProductFragment. There the banner calls become startTurning, stopTurning, setPages and setPageIndicator, and the click callback becomes onItemClick. The result switch probably has to read getType on the binding info now, and login probably opens through LoginActivity.start. I still need to check both of those classes.

One edge case matters. The widget's requestMore only fires from the idle or failed state, and it sets loading before calling onLoadMore. When there is no more data, the fragment must set no-more, or the footer stays stuck on loading. A test should check getLoadMoreState after each view callback. Failure should give STATE_FAILED and a footer tap should retry. Completion should give idle. onLoadMore with no more data should give STATE_NO_MORE and make no presenter call. Binding result 1 should reload page 0.